In both token loaders, the `lock` field is declared as the general `Lock` interface. The exception handler then has to cast it to `ReentrantLock` just to ask whether the current thread holds it. That cast is noise, and it would break quietly if the field's type ever changed. The field should be typed so the check reads plainly.

Right now `AppTokenLoader` holds `private final Lock lock = new ReentrantLock()`. In the catch block it runs `((ReentrantLock) lock).isHeldByCurrentThread()` before unlocking and rethrowing. The cast exists only because `isHeldByCurrentThread` lives on `ReentrantLock`, not on `Lock`. The code clearly depends on reentrant-lock behaviour, so hiding that behind the interface gains nothing. I'll declare the field as `ReentrantLock` and call the method directly. The `Lock` import then goes unused and can be dropped.

I considered a different route: tracking ownership with a local boolean flag instead of asking the lock. That would change the control flow, and the present check already does what's needed. `UserTokenLoader` has the same field and the same cast, so I'll change both together to keep them consistent. Behaviour should not change: same lock, same unlock-if-held-then-rethrow path. A test worth keeping would throw inside the locked section and check that the lock is released afterwards.